The game screen looks up its strings, layout, dimension, colour and string array by bare integer resource IDs instead of named resources. These numbers are fixed to one build's resource table. Any added, removed or reordered resource can point them at the wrong string or layout, or crash the screen, and readers cannot tell which text each call shows. The main screen, the detail screen and the update prompt have the same problem. Every lookup should use its named resource so that builds stay correct as resources change and the code says what it displays.

GameActivity passes raw integers into its resource lookups. getString(2131427404) and getString(2131427405) label the result dialog's buttons. getString(2131427399) is its title, and 2131427426 is the author subtitle format. getDimension(2131230782) sets the shake distance for a wrong answer. showToast gets 2131427360 or 2131427361 depending on `reversed`. getColor(2131165247) is the highlight colour, and 2131427376 is the no-network toast for the hint. In onCreate, setContentView(2130903077), getStringArray(2131558401) and getString(2131427374) load the layout, the group names and the title format. The same class already uses R.id.scrollView and R.id.textView_info, so the generated R class is in scope. Only these literals are out of line with the rest of the class.

The cause is that these values are baked in. The build regenerates IDs whenever the resource set changes, but a literal never follows. The code still compiles and then silently shows the wrong text, or fails at runtime if the ID no longer exists. The fix is to put the matching R constant in place of each literal: R.string.next_level, replay, answer_right, author_format, answer_wrong, answer_still_wrong, hint_no_network and game_title_format, plus R.dimen.shake_distance, R.color.answer_wrong, R.layout.activity_game and R.array.group_names. I don't want a local constants table or a lookup helper. That would only copy the same fragile numbers into another place, while R constants are checked by the compiler and kept in step by the build.

The main risk is mapping a number to the wrong name, since nothing catches a swap between two valid string IDs. I need to check each ID against the resource definitions. Some numbers appear in more than one file and must map the same way everywhere: 2131427426 is the author format in GameActivity and GameDetailActivity, and 2131558401 is the group-name array in GameActivity and MainActivity. The two wrong-answer toasts must keep their order, with the "still wrong" string on the `reversed` branch. Behaviour should otherwise stay the same, including the deprecated getColor(int) call, which I leave for a separate change.

The same fix is needed elsewhere. MainActivity needs its layout, progress format and group names. GameDetailActivity needs its layout and its category, tag and author formats. UpdateCallback needs its update messages, dialog title and the download, cancel and ok buttons. UpdateCallback does not import the app's R yet, so it needs `com.telnelor.musicci.R` added. The other activities appear to reach R already through their existing R.id uses.

Compiling proves every name exists, but not that each one is the intended resource. A UI test should confirm the visible text. The solved dialog should show the expected title and the next-level and replay buttons, plus an author subtitle when one is set. A wrong full-length answer should show the wrong-answer toast, and the reversed case should show the other toast. The hint button should report no network when offline. The title should use the game title format. On the main screen the progress line should show the right group name. On the update prompt, the update and no-update cases should each show the right buttons.